Energy pipe bubbles spawn in the wrong places on scaled screens. The right-edge offset and the narrow-water check use unscaled values, while the start position uses scaled ones. Bubbles should respect the same margins at every screen scale, and should skip spawning only when the water is actually too narrow.

When the timer runs out, the group picks x as its width minus a random right offset between rightMinOffset and rightMaxOffset. That offset is never scaled. The guard then compares x minus leftOffset against minBubbleMovePath, also in raw units. Only afterwards, inside the branch, do startX and startY multiply leftOffset, minBubbleMovePath and bottomOffset by ScaleHelper.getScale(). So x and the guard work in one unit system and startX in another. On a scale above 1 the guard can pass while the random range for startX is empty or inverted. On a scale below 1 valid spawns can be rejected.

The fix is to fetch baseScale before computing x and apply it to the right offset, leftOffset and minBubbleMovePath everywhere. The alternative, dropping scaling from startX instead, would leave X inconsistent with the already-scaled Y margins and speed. A test should set a scale other than 1. It should then check that every startX stays within the scaled left offset and x minus the scaled minimum path, and that spawning is skipped exactly when that interval is empty.